Several request methods in the live-stream teacher presenter take parameters named str, str2, str3 and str4. One of them, an int named str3, is actually a topic id. To find out which value ends up in which request field, callers have to read the method body or a comment that spells out the order. That makes it easy to pass arguments in the wrong order and hard to review call sites. Each parameter should say what it carries: the JSON body, the recording's file path, the favourite's status, type and id, and the comment's type, content, topic id and topic type. Request behaviour must stay exactly the same.

Today `fasongxiaoxi(String str)` sends `str` unchanged as an application/json request body. `luyinwenjianshibie(String str, String chatId, int smples)` puts `str` into `LuyinWenjianFaBean.setFilePath`. `zhiboshoucang(String str, String str2, String str3)` fills `CollectionBean` status, type and typeId in that order. `fabiaopinglun(String str1, String str2, int str3, String str4)` fills commentType, content, topicId and topicType on `TeacherZhiBoPingLunFaBean`. The code itself is correct. The names are the problem. `str3` in `fabiaopinglun` is an int, so its name is actively wrong. Comments have filled the gap ("the three strings go out as status, type and typeId, in that order", "str is sent as filePath"), and those comments are really doing the job the parameter names should do.

The fix I want is to rename each parameter after the bean field it feeds: `json`, `filePath`, `status`/`type`/`typeId`, and `commentType`/`content`/`topicId`/`topicType`. I am choosing renaming over the obvious alternative of wrapping the arguments in a parameter object or having callers pass the bean directly. The beans already exist, but moving their construction to the callers would change every call site. Renaming does not. In Java a parameter name is not part of the method signature, so no caller needs to change, and this stays a local readability fix. The other presenters being cleaned up alongside this one get the same treatment, such as the card-unbinding and phone-verification ones.

Once the names carry the meaning, the comments that only restated the mapping become redundant, and I will trim them. I will keep the parts that still tell a reader something the names cannot. `json` is sent as-is, so the caller must pass text that is already JSON. The favourite endpoint both adds and cancels. The parsed recording-recognition reply reaches the view only on success. The javadoc on `luyinwenjianshibie` still needs to explain that `chatId` becomes messageId and `smples` becomes sampleRate. I am leaving those two names alone, even though `smples` is oddly spelled, to keep the change tight. The comment can carry that mapping.

For edge cases, I only need to make sure nothing depends on parameter names at runtime. Gson serialises the bean fields, not the method parameters, so the JSON keys are unchanged. The endpoints, the header map with Content-Type and token, and the observers stay as they are. If the build used reflective parameter-name lookup this could matter, but that seems unlikely for these presenters. I may still check that nothing does.

Beyond this file, nothing else has to change for the code to compile. Call sites could be reviewed now that the names make mismatches visible. For example, it is worth checking that callers of `zhiboshoucang` really pass status first and `typeId` last. That review is a follow-up, not part of this rename.

A test should pin down the mapping the old comments promised. Calling `zhiboshoucang` with three distinct strings should produce a body whose status, type and typeId fields hold them in that order. `fabiaopinglun` with distinct values should put the int into topicId and each string into its named field. `luyinwenjianshibie` should put the path into filePath, chatId into messageId and the int into sampleRate. `fasongxiaoxi` should send the given string byte-for-byte as the body.